In the main group list, recycled rows show stale state. The swipe helper image, which should appear only on the first row before the user has seen it, keeps showing on other rows after scrolling because views get reused. Rows can also keep an outdated open/close claim value after the adapter's setting changes. Each row should reflect current state whenever it is bound.

MainGroupListViewHolder receives openCloseClaim once, through its private constructor from onCreateViewHolder, and stores it as a private var. Holders are reused, so when the adapter's mOpenCloseClaim changes, any holder created earlier keeps the old value. The swipe indicator has a similar problem. The bind path sets helpSwipeImage visible when adapterPosition is 0 and ModelManager.getHelperIndicators().isHasShownSwipeHelper() is false, but nothing ever hides it. A holder that once sat at position 0 brings the visible image with it when it is recycled to another position.

I'll make openCloseClaim a public var and set it from mOpenCloseClaim in onBindViewHolder before calling bind. That way every bind reads current adapter state, and I don't need to rebuild holders. For the image I'm adding an else branch that sets it GONE. I use a safe call there because the view may be null, whereas the existing branch uses a forced unwrap. A test should scroll so a former first-row holder is rebound at a later position and check the image is gone. It should also change the claim value and confirm rebound rows use the new value.